The privacy settings customization screen is still wired to the old tracking controller, UI model and customization view model. The initial privacy screen and the customization screen should share one consent view model and one tracking controller, so that consent is recorded and tracked the same way on both. The customization screen's controller also needs to be usable outside its module.

Right now PrivacySettingsUiController is internal. It reaches the screen through component.host and the view model through the screen's toolbarState. In onScreenShown it calls onContinue() and then tracks the consentRequest property. The screen contract is now shared and non-internal, and it names its members viewModel and binding, so the controller has to read view.viewModel. The shared consent view model lives in app.privacy.settings and exposes onContinueClicked() and getConsentRequest() in place of the old members. I import it under the alias PrivacySettingsCustomizationViewModel so the rest of the body keeps its type name. The holder's host accessor probably becomes uiComponent.host, which I still need to confirm in UiComponentHolder.

The order in onScreenShown stays the same: continue runs first, and then the consent request is read and tracked. The new TrackingController returns early when the consent is null, so a missing request produces no event. I'm making the class public because the screen contract and view model are becoming public too. A test should check two things: onContinueClicked runs before getConsentRequest is passed to trackConsent, and a null request triggers no tracking.